The thanks-feedback screen's binding still reads avatar name, avatar URL and full name as plain fields on the view model, which now exposes the author and image URL through accessors instead. The binding should use these so that the screen builds and shows the reviewer's name and picture again.

Inside its binding pass, ThanksFeedbackBinding pulls `viewModel.avatarName` and `viewModel.avatarUrl` into `ObservableField<String>` locals, and separately `viewModel.fullName`. Those direct field reads no longer line up with the view model, which now offers its data through `getAuthor()` and `getImageUrl()`. The neighbouring Kotlin classes are not all moving one way: `getParentScope()` becomes the property `parentScope`, while the `layoutId` property becomes `getLayoutId()`. Both the avatar name and the full name describe the same person, so I point both at `getAuthor()` and the avatar URL at `getImageUrl()`. I could put the old fields back as aliases, but that keeps two sources for one value, so I won't.

The null-viewModel branches stay as they are and still produce nulls. I still need to check that both accessors return `ObservableField<String>`, since the locals are typed that way and get observed later in the binding. The old `// read viewModel.avatarName` comments stay as they are. A test should bind a view model and check that both name slots show the author and that the avatar loads the image URL. A null view model should still give empty values.